When a log-in state carries an error, the log-in screen throws instead of showing it, so the user never sees the error state. The view-event subscription is also never disposed. Errors should be logged and still rendered, and the subscription should be cleaned up with the controller.

Right now `render` calls `handleError` whenever `state.error` is non-null, and `handleError` logs and then rethrows. That means the rest of `render` never runs for an error state. `toRD` and the map conversion are skipped, and no Render command goes out. The screen can't show a failure, and the exception goes back up through whatever called `render`, probably the coordinator's subscription. The fix is to keep the log in `handleError` but drop the rethrow. Error states then render like any other state, which is presumably how the error reaches the user. I'm not wrapping the rethrow in a try/catch in `render`, because that just adds indirection for the same result. I'll update the KDoc and the inline comment in `render` to match.

Separately, `bindView` subscribes to `communication.viewEventsOf(screenId)` and throws away the Disposable. The subscription then outlives the controller and could feed `eventsRL` after teardown. I'll add it to `compositeDisposable`. Whether that composite is cleared on unbind still needs a look. A test should render a state with an error and assert that no exception escapes and a Render command is still sent.